The float-ball sidebar web panel has three problems. A single failed sub-resource, such as a missing image, marks the whole page as a network error. Return-to-game links that carry extra query text after the expected prefix are not recognised. Plain http/https links to other sites open inside the panel, where the SDK page's bridge handles them. The panel should keep showing the page when only a sub-resource fails. It should refresh for any return-game URL with that prefix. Links to other hosts should open in the external browser.

Today onReceivedError sets isNetError for every failed request, so a broken image trips the error state. The test expects the WebView to stay VISIBLE after onPageFinished in that case. I'll guard the flag with request.isForMainFrame(). The return-game check is also backwards: wy_return_game.endsWith(url) only matches when the whole URL is a suffix of the configured string. A URL carrying parameters never matches. Reversing it to url.startsWith(...) matches the pattern the neighbouring branches already use. CustomWebview has the same inverted check, so it gets the same fix.

For http/https, I compare the hosts of Uri.parse(url) and view.getUrl() with TextUtils.equals. Different hosts go to ResUtils.openUrl and return true. Same-host navigation still falls through to super. I compare hosts and not a fixed allow-list because the panel's own address comes from config. TextUtils.equals treats two null hosts as equal. If view.getUrl() is null, Uri.parse throws a NullPointerException before the hosts are compared. openUrl now catches ActivityNotFoundException and shows the wy_check_client_install toast, so no browser is not a crash. CustomWebview's browser intent gets the same catch. Tests should pin the sub-resource error case and an other-host link arriving as a browser intent with its exact URL.